The activity for adding a weekly booking ("添加定场") is hard to read. Fields, methods and parameters have unclear names. `getlectureId` reads like a getter but holds the lecture that is already booked. `b_One` is an opaque flag. `getSchoolId` actually fetches a school list. `setDeleteBook` cancels a booking. `lectulrRb` is misspelled. The view lookups also carry redundant casts. I want these names to say what they mean, with behaviour left exactly as it is. The same cleanup is being applied to neighbouring customer screens, and future changes to the booking flow should not have to start by decoding names.

The activity currently stores the lecture id returned by the booking lookup in a field called `getlectureId`. The click handler on `btn_fenpeikehu` compares the static `lectureId` against it to decide whether the user has picked a different session, and toasts "您未选择其余场次" if not. Because of the "get" prefix, every read of that field looks like a method call, which misleads anyone scanning the code. I rename it to `bookedLectureId` because the value comes from the `lectureId` in the booking response's data object.

`b_One` starts true and guards `setSelection` on both the city and school spinners. It is cleared only after the school spinner has applied its initial selection. So it means "this is the first population of the spinners, restore the saved selection." I call it `firstSelection` and keep the same order: the city spinner reads it, and the school spinner reads it and then sets it to false. Moving the reset or merging it with the city branch would change behaviour. The city listener fires and triggers the school fetch, which is what eventually flips the flag.

`getSchoolId(cId)` builds the getSchByCityId request and fills the school list, so `getSchoolList(cityId)` describes it. `setDeleteBook(bId)` posts to deleteLectureBooking with the `lectureBookingId` param. I rename it `deleteBooking(bookingId)` and update the anonymous `getParams` override to capture the renamed final parameter. The single caller is the `btn_und` listener, which passes `operateBookingId`. In `btnIsOpen` the boolean `lectulrRb` just drives `setEnabled` and the background choice, so `enabled` is the honest name. I keep `btnIsOpen` itself, since renaming every method is not the goal.

I also drop the explicit casts on the `findViewById` calls for the spinners, the recycler view and the two text buttons. This relies on the generic `findViewById` and on the field types, which are probably `Spinner`, `RecyclerView` and `TextView`. With the generic signature the assignment infers correctly, and the sibling activities get the same treatment.

I deliberately leave the static public `lectureId`, the URLs, the log tags and the request construction alone. The static field is likely written from an adapter or another class, so renaming it would spread beyond this screen. That still needs a check before any later rename. Every renamed member here is private, so callers outside the class cannot break. I still confirm that no reflection or layout `onClick` references them.

There is no behavioural change to pin down with a new test. The useful verification is that the class compiles and that the existing flow still works. The spinners should restore the saved city and school only on first load. Submitting should still toast when the selected lecture equals the booked one or is empty. The undo button should still cancel the booking using `operateBookingId`.